TrackingHistory cannot restore itself from a Parcel on its own. Reading it back goes through a shared, index-selected creator outside the class, so whether it comes back correctly depends on code elsewhere. The class should rebuild each field exactly as it writes it, so tracking history passed between screens or restored after process death arrives intact.

Today the companion object's CREATOR is `ParcelableCreator(3)`. The comment only says that a shared creator, picked by its index, does the reading back. Nothing in this class ties that index to the field order `writeToParcel` uses. The list of shared creators is also being cut down elsewhere, so keeping the dependency is fragile. Some sibling models just cast the shared creator (`ParcelCreator(28) as Parcelable.Creator<...>`). That only silences the type mismatch and keeps the index lookup, so I would rather give this class its own `Parcelable.Creator` that reads fields in the order they are written. That also lets me drop the `unnamed.ParcelableCreator` import.

The reader has to mirror each encoding. Nullable numbers are read as a presence int followed by the value: zero means null, otherwise the value follows. The nullable Boolean uses the same presence flag and then an int compared with 1. The three trailing strings map to non-null constructor parameters, so a null read falls back to "". `newArray` returns `arrayOfNulls(size)`. I should check this order against `writeToParcel` before relying on it. A test should round-trip an instance with every nullable field null and another with all fields set, including false for the Boolean, and assert equality.